The game no longer builds because the asset holder and the classes that use it disagree on names. The game screen, the player, the bathroom overlay, the high-score display and the bedroom and playground code all ask the asset holder for entry points, fields and image sets under names it does not have. Some images they need are not declared at all. The asset holder should offer every name these callers already use, while the living-room loading and unloading and the animation-frame cache keep working as they do now. Until then nothing compiles and nothing can be run or tested.

Today the asset class loads the living-room images through `loadCommonImages`, drops them through `releaseCommonImages`, and clears the player's frame cache through `clearCache`. It serves animation frames through `loadPlayerFrames`, which evicts the least-used cached set when memory is low. Its field names follow an older scheme: `livingRoomBg`, `soundOnButton`, `boxItem`/`boxItems`, `smallBedroomImage`, and so on. The eviction loop walks `CatPlayer`'s `animation.frameSets`.

The callers use different names. `CatGameScreen` calls `Assets.loadMainMenu()` and `Assets.releasePlayerAssets()`, and it assigns `Assets.frameCache` and `Assets.frameKeys`. The soap overlay uses `Assets.soapFrames`, `Assets.soapImage` and `Assets.bubbleImage`. `HighScore` draws `bestHudImage`, `missedHudImage` and `scoreHudImage`. `ImageAnimator` exposes its frame table as `frames`, which is how the overlay indexes it, not as `frameSets`. So the mismatch is in naming, not in behaviour. The plan is to make the asset class match its callers and not to edit every caller back to the old names. There are many call sites across the screen, the rooms and the mini-games, and they already agree with one another, so renaming in one place is the smaller and more consistent fix.

Most of the work is renaming. `loadCommonImages` becomes `loadMainMenu` and `releaseCommonImages` becomes `unloadMainMenu`. `clearCache` becomes `releasePlayerAssets`, keeping its early return when `frameCache` is null. `loadPlayerFrames` becomes `animationAt`. The fields take the callers' names: `mainMenuBackground`, `mainMenuOverlay`, `soundButtonImage`, `toysButtonImage`, `listImage`, `shadowImage`, `boxImage`/`boxFrames` and `bookImage`/`bookFrames`. `CatPlayer` looks frames up under a different name, so I add `getImage` as a thin alias that forwards to `animationAt` and does not duplicate the cache logic. The screen also needs a `buttonWidth` for its living-room button layout. The playground, bedroom and bathroom code needs its backgrounds, buttons, HUD images and frame arrays declared, so I declare them as static fields. The room states fill them when they load, and the bathroom release path also nulls a few that are never loaded.

Some code no job reaches still names assets and loaders: the bed scene, the mouse slider and the stage and level prompts. I would rather declare those fields and give `loadItemImage`, `loadLevelImage`, `loadStage` and `loadStageAddend` empty bodies than remove that code now. The empty bodies keep compilation clean without inventing behaviour.

Loading stays as it is. The same image paths load in the same order, and each array still wraps its single image. The unload still nulls the overlay but not the background, as before. I keep the repeated `spiderItems = null` as it is; it does no harm. In `animationAt` only the field the eviction loop reads changes, to `animation.frames`. I need to check that `CatPlayer.instance` is still a `CatPlayer` carrying an `ImageAnimator`, because the cast depends on it. I also need to check that no remaining caller still uses an old name such as `livingRoomForeground` or `loadPlayerFrames`.

The first check is that the project compiles. Beyond that, a test should confirm these points. After `loadMainMenu`, `mainMenuOverlay`, `boxFrames` and `bookFrames` are set. After `unloadMainMenu`, they are null. `releasePlayerAssets` returns quietly when `frameCache` is null. `getImage` and `animationAt` return the same cached frames for the same id. When eviction removes a cached set, it clears exactly the matching slot in the player's `animation.frames`.